The search box on the forward screen's contact tab does nothing. Typing a name leaves every friend in the list, so there is no way to narrow a long contact list when forwarding a message. Typing part of a name should keep only the friends whose names match.

The view binding for ForwardActivity looks up etSearch by R.id.edit_search. The test for the forward screen reaches the search field through R.id.et_search, so that is probably the ID the layout actually uses. If so, etSearch is bound to a view with a different ID, or the lookup fails. Either way, the filtering logic never sees the text the user types. The smallest fix is to point the binding at R.id.et_search instead of renaming the view in the layout. I still need to check the layout and any other binding that refers to edit_search, so nothing else breaks.

The test should list two friends, Anna and Bob, under different letters. It should wait until both appear, then set "Ann" in the et_search field. It then checks that Anna remains and Bob disappears. This confirms that the filter is connected to the real view and matches on part of a name.